The code that builds the picker's allowed file types in the course card goes through an opaque helper, U2.E_2.A0, whose purpose is unclear from its name. I want it to use a recognizable standard way of building the set, so readers can see at a glance that it creates a fixed set of five FileKind values.

When fewer than 10 files are picked or already exist, the composable builds an allowedTypes set from five FileKind values (PDF, IMAGE, AUDIO, DOCUMENT, CODE) and hands it to the picker. Right now it gets that set from U2.E_2.A0, a helper whose name says nothing. It is probably a thin wrapper around Kotlin's setOf for arrays, but I still need to confirm that it really returns a set built from the array elements and nothing more. I plan to call kotlin.collections.SetsKt.setOf directly with the same array and add the import. The file already uses Kotlin's Intrinsics, so relying on the Kotlin stdlib here adds no new dependency.

For FileKind enum values, the iteration order of the set, whether it can be changed, and how it compares to other sets should be the same as before, and I need to check this against what A0 returns. The picker only looks at which types are in the set, so any order difference should not matter. A test should check that the allowed types passed to the picker are exactly these five kinds. I also need to check whether A0 has other callers before deciding whether it can go.